When a user buys up or down on the quote screen, the stop-profit and stop-loss are not preselected from the product's configured defaults. The order falls back to whatever was selected before. The order should start from the configured default stop-profit and stop-loss amounts.

In `QuotationFragment` the profit and loss indices come from comparing formatted amounts against the option labels. Today the expected amount is `getDefaultStopProfit()` or `getDefaultStopLoss()` multiplied by `selectedCountIndex`. That value is an index, not a lot count. When the first multiple is selected, the index is probably 0, so the product is 0 and no label matches. In other cases it is probably the wrong amount. When nothing matches, `profitIndex` and `lossIndex` keep their previous values, and the wrong stop is preselected with no visible error.

I will format the configured default directly and compare that against the labels. Multiplying by `selectedCount()` is the other option the code suggests. I avoid it because the option arrays probably already list the configured amounts, so scaling again would miss them. The no-match fallback stays as it is. One thing is unclear: the loop bound uses `buildProfitOptions(selectedCountIndex)` while the comparison uses `buildProfitOptions(selectedCount())`. That mismatch still needs a look.

The test should use a fee config with one lot as the default and default stops of 200 and 25, which are not the second options. After buying long, it should check that the order screen receives those defaults. The test also has to restore the original fee config after it runs.